PropertySmoother is constructed with bare integer transition modes, 0 or 1, in Physics1D and across Physics. A reader cannot tell which value means a step change and which means a smooth ramp. The mode each property uses should be readable at the call site. Behaviour must not change.

In Physics1D, heatExchangeTopGen is built with a literal 1 as its transition mode. The comment beside it says heat exchange uses "a fixed transition mode of 1", but it never says what 1 means. In Physics the same literals appear for record_heat, record_work, reactions_on, permeability and conductivity, with 0 for heater_rate. Going by those uses, 1 is the step behaviour and 0 is the smooth ramp. I'm naming them TRANSITION_STEP and TRANSITION_SMOOTH as constants on PropertySmoother. Each literal call site then uses the matching name, and the integer overload of the constructor stays as it is.

The values must stay identical, so that 1 still maps to STEP and 0 to SMOOTH, and no property changes how it transitions. The overload that takes per-stage strings, used for temperature, is not touched. I should update the Physics1D comment so it refers to step rather than "1". A test should check that both constants keep those integer values, and that a heat_exchange smoother still jumps at stage boundaries instead of ramping.